Every audio player variant keeps its own copy of the load-callback plumbing. They use different owner classes, callback method names and error-field names, which makes them hard to maintain. This callback should target the one shared player activity and the same naming as the other variants.

Right now this load callback holds an `Audioplayer_1593794208_3045cc5725` as its owner. It forwards a loaded `TrackResult` through the opaque `access$3300` helper. Its `onError` stores the message in `outer.errorMessage`, but only when the code is -3 or -1. The sibling callbacks each differ from this in their own way: `onMessage`, `onStatus`, `lastErrorMessage` and so on. I'm moving all of them onto `Audioplayer_1598603863_64866d6a8a`, with `handleTrackLoaded` and `trackErrorMessage`. This one has to match so it implements the same `TrackLoader.LoadCallback` contract, whose error method is now `onTrackError`.

I'm keeping the -3 / -1 filter exactly as it is, so no other code reaches the error field. Whoever constructs this class has to pass the shared activity type, so those call sites still need a look. A test should pin down that a loaded result reaches `handleTrackLoaded` together with the bound item. It should also check that only codes -3 and -1 set `trackErrorMessage`.